The NDC payment method screen sets the payment button's text, total label, Google Pay flag and icon by writing straight to the CTA view model's internal fields, and it also assigns that view model's lifecycle owner directly. I want the CTA view model to offer NDC-friendly names for these values and a proper way to bind the lifecycle owner, without breaking any screen that still uses the existing fields. I also want the NDC screen's button to use the standard next-arrow icon.

Today CXPaymentCTAViewModel exposes ctaText, totalFare, showGooglePay and buttonIcon as MutableLiveData, and buttonIcon uses -1 to mean no icon. NdcPaymentMethodViewModel sets these by their current names, and bindLifeCycleOwner writes ctaViewModel.lifecycleOwner directly. Renaming the fields would probably break other screens that observe them, and that still needs a look. So I'll add read-only properties that return the same LiveData objects through get(). The value is shared, not copied, and a getter also avoids any field-initialisation order problem. A small bindLifecycleOwner method will set lifecycleOwner, so callers stop assigning the property themselves.

On the NDC side I switch every write to the new names, and the ALIPAY, WEB and GOOGLEPAY branches now use ic_arrow_next. CREDIT_CARD keeps -1, and NONE or any unlisted type still leaves the icon unchanged. A test should check three things. A value set through buttonText shows up on ctaText. isGooglePaySelected is true only for GOOGLEPAY. After binding, lifecycleOwner is the owner that was passed in.